This helper class refers to channels, collections, coroutine internals, regex results, result wrappers, ranges, torrent metadata and request tags through local type names such as BaseChannel, OverflowPolicy, RegexMatch, Outcome, TorrentMetadata and RequestTag. These do not match the libraries the project actually uses: kotlinx.coroutines, the Kotlin stdlib, okio, libtorrent4j, and the Net and Spannable libraries. Callers elsewhere are moving to the real types, for example passing libtorrent4j TorrentInfo and Priority into createPriorities. This class needs to take and return those same library types, and keep its current behaviour, so the code builds against the real dependencies and stays readable.

Today this class works only through a layer of local names. createChannel builds BaseChannel instances from a capacity, an OverflowPolicy and a defaults bitmask. The regex helpers call RegexUtils.findNext and cast group values to BaseList and RegexMatch.GroupList. throwIfFailure and toFailure deal in Outcome.Failure. createPriorities reads a raw torrent_info out of TorrentMetadata and calls libtorrent_jni directly. Several error messages are built through helpers with unclear names such as androidx.activity.d_2.b and androidx.appcompat.widget.a_2.c, which look like they only prepend a prefix to a StringBuilder. Callers probably already hand in libtorrent4j TorrentInfo, Priority and kotlinx types, so the signatures have to match those.

The fix is to map each local name onto the library type it corresponds to. BaseChannel becomes Channel, and OverflowPolicy becomes BufferOverflow. BufferedChannel, HandoffChannel, LatestValueChannel and UnlimitedChannel become ArrayChannel, RendezvousChannel, ConflatedChannel and LinkedListChannel. NamedSymbol becomes Symbol, ListEntry becomes LockFreeLinkedListNode, ResultFailure becomes CompletedExceptionally, and Outcome becomes kotlin.Result. ExecutionContext becomes CoroutineContext, TwoArgCallback becomes Function2, and ThreadContextUtils becomes ThreadContextKt. I could keep thin adapters that forward to the library, but that keeps two vocabularies alive. Using the real types directly is simpler and matches what the other files are doing.

The branching in createChannel has to survive exactly as it is. Capacity -2 uses the default buffer size when the overflow policy is SUSPEND, or 1 otherwise, in an array channel. Capacity -1 is conflated and throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message for any non-suspend policy. Capacity 0 is rendezvous under SUSPEND and a one-slot array channel otherwise. Integer.MAX_VALUE is the linked-list channel. Capacity 1 with DROP_OLDEST is conflated, and anything else is an array channel. The default capacity now comes from Channel.Factory's mangled getter rather than a static field, which is awkward but is the accessor visible from Java.

Some of the smaller swaps deserve care. In the regex helpers I use new Regex(pattern).find(input, 0), so the Matcher local becomes unused and could probably go. The group list is cast to AbstractList for both the size check and get(1). toByteArray can call vector.get(index) instead of the JNI accessor, and createPriorities can use torrent.swig() and info.num_files(). replaceEmoticons moves to SpanUtilsKt.replaceSpan with an extra false argument, probably meaning case-sensitive, which I need to confirm matches the old replaceAll semantics. tagRequest keys the builder tag on NetTag.RequestKType with a KType.

The message helpers become plain concatenation or new StringBuilder(...).append chains producing the same text. Examples are "Size must be equal or greater than zero: ", "radix ... was not in valid range" with an IntRange appended, "No such method: ", and the reflection invoke message with " with parameters: (" and " on: ". In buildVideoItemXml the helper call with arguments 2 and "type" becomes Intrinsics.checkNotNullParameter(2, "type"). That is odd, because it checks a constant, but it keeps the call in place without changing the result.

Tests should cover the following. createChannel should return the right channel class for capacities -2, -1, 0, 1 and larger values under SUSPEND and DROP_OLDEST, and should throw for -1 with a non-suspend policy. The file-name and file-size extractors should handle "|file|name|size|" style inputs, including a missing match returning "" or -1. checkRadix should accept 2 and 36, and reject 1 and 37 with the exact message. toByteArray should round-trip a vector. createPriorities should return one entry per file, all equal to the given priority. throwIfFailure should rethrow the wrapped exception.